Activity-result callbacks across the app test the result code against a bare -1 and lean on comments to explain that this means "OK". That is hard to read and easy to get wrong. They should compare against the named Android success constant, with behaviour unchanged.

In ActionDispatcher, two activity-result branches check getResultCode() == -1. One finishes TopUpBalanceActivity. The other reads the order from ReceiptFragment. A comment notes that -1 is Activity.RESULT_OK, which shows the literal needs explaining. I want to replace each literal with Activity.RESULT_OK. That constant equals -1, so cancelled and other codes are still ignored and nothing changes at runtime. I prefer naming the platform constant over adding a local one, because the other callbacks handling the same kind of result should all use the same shared name. I leave the existing comment alone.

This file still needs a look for an android.app.Activity import, which the constant probably requires. The sibling callbacks need the same rewrite. That includes OrderModificationActivity's setResult(-1, ...). A test only needs to confirm that RESULT_OK still triggers each action and that RESULT_CANCELED does nothing.